Our hand-written coroutine continuation classes, such as SuspendStateMachine2, extend a project-local Continuation2 base instead of the Kotlin coroutine runtime types. They should fit the standard Kotlin continuation contract so they can take part in ordinary suspend calls.

SuspendStateMachine2 holds the saved state of a suspended call: the delegate AdPhaseHost, the current host, view, transition and the label. Today it extends Continuation2 and its constructor takes a Continuation2 completion, which it passes to super. That ties it to a local base type. Callers working with Kotlin's suspend machinery hold a kotlin.coroutines.Continuation, so they probably cannot hand it in without some wrapping.

I plan to make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation as the completion. The fields and the delegate assignment stay the same. Continuation2 itself could be adapted, but the same swap is being done across many sibling continuation classes, so moving all of them onto the runtime base keeps them consistent. I still need to check what calls these constructors, and whether anything still relies on Continuation2 once every subclass is gone.